The layout work is adding new types to PdfView's package, and one of them probably shares the simple name Runtime. PdfView must still size its bitmap cache from the JVM's real heap limit and keep compiling.

PdfView sets its bitmap cache budget to a sixth of Runtime.getRuntime().maxMemory(), clamped between 24 and 160 MiB. That budget goes to BitmapCache along with BitmapSizer(18) and a CacheEvictionHandler. Java imports java.lang on demand, so a type in the same package wins over java.lang.Runtime for the simple name. If a same-package Runtime is arriving, which I think is likely, this call would then resolve to the wrong class and fail to compile or mean something else.

I can write java.lang.Runtime in full at this one call site. A single-type import of java.lang.Runtime would also work, but it would hide the shadowing for the rest of the file and surprise readers. Renaming the other type would spread the change further. The clamp bounds and the divisor stay the same. I still need to check other files in the package for unqualified uses of Runtime. A test should confirm that a 256 MiB heap gives about 42.7 MiB, and that very small and very large heaps clamp to 24 and 160 MiB.